The connect coroutine no longer builds against the connection manager and the rest of the tunnel code. The manager now exposes its preferences, notifications and protocol under different names and keeps its state flow private. Logging moved to the new app log tree with log categories. The V2Ray tunnel and config builder also use different entry points. The connect flow should compile again and behave as before: same log text and levels, same notification, same cert lookup, same V2Ray start. On failure it should still report the error and end in Disconnected.

This coroutine resolves the server, reads account data from `manager.preferences` and records the protocol in `manager.currentProtocol`. It logs through `ConnectionLog.log(LogSource.APP, …, 4)`, loads certificates with `manager.getCertificate`, and starts V2Ray in-process. For V2Ray it cancels `manager.v2rayJob`, calls `manager.resetTunnel()`, posts a notification, builds JSON with `V2rayTunnel.buildConfigJson`, and calls `v2rayTunnel.start`. On failure it writes `manager._connectionState.value` directly. None of this matches the manager as it stands now.

In `VpnConnectionManager`, the constructor properties `context`, `notificationManager` and `userPreferencesManager` become public. `protocol` becomes a public var, and `_connectionState` stays private. So I read preferences from `userPreferencesManager` and assign `manager.protocol`. The failure path can no longer write the private flow. It has to go through the manager, and `updateState(ConnectionState.Disconnected)` is the entry point I'll use. I still need to check that it exists and only sets the value, with no side effects the old direct write lacked.

For the other renames, I'll use the new names as they are defined elsewhere: `loadCertProfile` for the cert index, `tunnelJob` for the running V2Ray job, and `buildConnectingNotification` on the notification manager. The V2Ray config now takes `tlsEnabled` where it took `useSsl`, JSON comes from `V2rayTunnel.ConfigBuilder.buildConfig`, and `v2rayTunnel.connect` replaces `start`. Logging switches to `AppLogTree.log` with `LogCategory.APP`, the same as the health check, which now calls `AppLogTree.addEntry`. I'll keep every message string and the level 4 exactly as they are, including the "Message:" prefix handling, so the log reads the same.

The part I need to watch is `resetTunnel()`. The manager no longer offers it, so I cancel `tunnelJob` and then set it to null. That keeps the order the comment describes: cancel the previous job first, then reset before building a new tunnel. If `resetTunnel` cleared more state than the job reference, that work has to move somewhere, probably into `connect` or the manager's disconnect path. I need to check this before dropping it. Another option is to add a `resetTunnel` back on the manager. But the new manager treats these fields as plain public state, so clearing the field here stays closer to it.

Some behavior has to stay as it is. The notification post sits inside its own try, uses id 1001, and swallows its own failure. The outer catch reports `"V2RAY"` with the exception message, or "Failed to start" when there is none, and returns Unit instead of the tunnel's result. `resolve` still wraps the generated JSON, so placeholders inside field values are filled. Ports of zero or below still fall back to protocol defaults. Other files in the same change need a quick look too. `Server` now uses `country` rather than `location`, and the traffic stats type changed. This file uses neither directly as far as I can tell, but anything that builds a `Server` here would need the new field.

The first check is that the module compiles. Beyond that, a test should drive the V2Ray path with a tunnel that throws. It should confirm the error is reported under `"V2RAY"`, the manager's connection state ends in Disconnected, and the call returns Unit. A second test should confirm that a previously running tunnel job is cancelled and cleared before the new connect starts. A third should confirm the log entries keep their text and level, including for a blank author message, which must log nothing.